When an Xtream provider's API response trips the reader's own limits (size cap, deadline, timeout), the failure reaches the user as an opaque Gson error instead of our own IO error message. It should surface as the original IOException, so users see the intended explanation.

Right now `object(JsonReader)` calls `JsonParser.parseReader(reader)` directly. When the underlying stream throws an IOException, such as our size cap, deadline or a socket timeout, Gson catches it and rethrows it wrapped in a `JsonIOException`. That is an unchecked exception, so it skips whatever handling callers have for IOException. The user ends up with Gson's wrapper rather than our message. A body that parses but is not a JSON object already becomes a `ProviderError` through the `isJsonObject` check, and that part stays as it is.

I'll catch `JsonIOException` around the parse. If its cause is an IOException I rethrow the cause; otherwise I rethrow the wrapper unchanged. Catching every RuntimeException would also swallow syntax errors, and I don't want that. Unwrapping only the IOException cause keeps other failures as they are. A test should feed a reader that throws an IOException with a known message mid-stream and check that exact exception comes out of the client.